The block classes, the modification table block among them, use placeholder parameter names such as `par1World`, `par2`, `par3`, `par4`, `par5EntityLivingBase` and `par1IconRegister`. You have to trace each value by position to know what it is. This makes the placement, wrench and activation logic hard to read and easy to get wrong, especially where coordinates and side are passed on. I want these parameters to have descriptive names, consistent across the block classes, such as world, x, y, z, side, placer and stack. Runtime behaviour must not change in any way.

In the modification table block, most of the overridden methods name their parameters by position only. The icon registration method takes `par1IconRegister`. The per-side icon lookup takes `par1IBlockAccess` and `par2` through `par5`, where `par5` is the side. It forwards that side together with the metadata read at `par2, par3, par4`. The placement method takes `par1World`, three coordinates, `par5EntityLivingBase` and `par6ItemStack`. It derives a facing from the entity's yaw field and writes `(metadata & 12) + change` back with flag 3. `onUseWrench` and `onMachineActivated` already use `x, y, z` for coordinates but still call the world `par1World`. These methods all work. The problem is that a reader has to count arguments to tell a coordinate from a side or a metadata value.

My goal is descriptive names only. The world becomes `world`, or `world` for the block-access argument as well. The coordinates become `x, y, z`, the last int of the icon lookup becomes `side`, the placing entity becomes `placer`, the item stack becomes `stack`, and the icon register becomes `iconRegister`. I use the same vocabulary in the other block classes touched in this pass, for example `block` and `meta` on the break hook and `rand` on the random tick hook, so all of them read the same way.

I am not renaming the methods themselves. Names like `func_149651_a` and `func_149689_a` are unclear, but they have to match the base class methods exactly, or the `@Override` annotations fail and the hooks stop firing. Java parameter names are not part of the signature, so renaming them cannot break overriding or any caller. That makes this a purely local edit. I also leave the icon path expressions untouched, including the string-builder helpers and the `뺵("")` calls, and change only the receiver variable they are called on.

Every use of a renamed parameter inside its method body has to change with it. In the placement method that means the metadata read, the yaw read on `placer`, and the final metadata write. In the wrench method it means the metadata read, the tile lookup before `updateFacing()`, and the final write. In activation it means the metadata read, the `field_72995_K` check, and the `openGui` call, which passes the world along with id `-1`. One edge case needs checking. If the class or its parents declare a field named `world`, `x`, `y`, `z` or `side`, the new parameter silently shadows it, and any unqualified reference inside these methods that used to mean the field would now mean the parameter. The new names also must not collide with existing locals such as `metadata`, `angle`, `change`, `originalFacing` or `tile`.

The arguments must stay in the same order as before. In the icon lookup, the side is passed first and the metadata second. In the metadata writes, the coordinates must stay x, y, z in that order. A swapped pair would still compile, which is exactly the kind of mistake that positional names used to hide.

There is no new behaviour to test, so verification is about the behaviour staying the same. The project should compile with all overrides intact. Placing the table at each of the four player yaw quadrants should still give the same facing bits, with the upper two metadata bits kept. A wrench use should still rotate the block and refresh facing on a `TileBaseUniversalElectrical`. Right-clicking on the server should still open the GUI and return true. The per-side icons should still render as before.